The mapper implementations in the order and shopping-cart modules, including RepairCostMapperImpl, wrap every selectOne call in an explicit cast to the return type: (Integer) for counts and (RepairCost), (OrderImage) and similar for entity lookups. The casts only repeat what each method's return type already says. They clutter the data-access layer and invite copy-paste mistakes. Please remove these redundant casts across the repair-cost mapper and its sibling mappers. Behaviour must not change: counts still return an int, single-row lookups still return the same entity, and existing failure cases stay as they are.

Six methods in RepairCostMapperImpl delegate to the inherited selectOne with a fully qualified statement id and cast the result. count and searchRepairCostCount cast to Integer and let Java unbox it into the int return. getByCode, selectRepairCostByCode, selectByPrimaryKey and selectAllByBackOrderId cast to RepairCost. The comments around these methods describe real constraints: a count must return a non-null integer, and selectAllByBackOrderId fails when more than one row matches.

I plan to drop the casts and return the selectOne result directly. This only compiles if BasicSqlSupport.selectOne is declared generic, returning a type parameter the caller infers, in the same way MyBatis's SqlSession.selectOne works. I still need to check that declaration before relying on it. If selectOne returns plain Object, I would have to make it generic first. I am not adding typed wrapper helpers such as a selectCount method. Inference from the return type already gives the same result with less code, and one uniform style across all the mapper implementations is easier to keep consistent.

The int-returning methods deserve the most care. With return type int, the compiler infers Integer for the type parameter and unboxes it, so a null result still throws NullPointerException, as it did with the cast. A statement that yields a non-Integer, such as a Long from a count mapping, still throws ClassCastException at the call site, because the compiler inserts that check. The existing comments in this file talk about unboxing and selectOne semantics rather than the cast, so they stay accurate. In the sibling mappers, OrderBarterGoodsMapperImpl, OrderImageMapperImpl and OrderOtherPayScheduleMapperImpl, some comments mention "the cast" and need rewording. I will apply the same edit to OrderBackGoodsMapperImpl, ShoppingCartMapperImpl and OrderGoodsMapperImpl.

Tests should confirm that nothing changed in behaviour. A count statement returning a number should come back as that int. A count returning null should still raise NullPointerException. getByCode and selectByPrimaryKey should return the mapped RepairCost, or null when no row matches. selectAllByBackOrderId should still fail when two rows share a back order id. Compiling the whole module is the main check, since any mapper whose selectOne does not infer its type will fail there.